The equality check in AdjustEditRecord that compares tone adjustment progress between two records is hard to read. Its local names (cls, clsSet, p1, p2, defaultP) don't say what they hold: the keys are menu ids from MenuConst, and the values are slider progress. Anyone maintaining the default-value logic, where some tone items default to the centre and the rest to zero, has to work out the meaning first. I want the loop to read clearly, and its comparison behaviour must stay exactly as it is.

The comparison in AdjustEditRecord first returns false if usedOneKey differs. It then builds a set containing the union of both records' toneProgress keys and walks that set. For each key it reads both progress values. If a side has no entry, it uses a default: 0.5f when the key is one of the tone ids listed against MenuConst (brightness, exposure, highlight, shadow, contrast, saturation, vibrance, ambiance, temp, hue, vignette), and 0.0f otherwise. It then compares the two values with GeometryUtil.isEqual and returns false on the first mismatch. The logic is fine. The trouble is the vocabulary. "cls" suggests a class or category, but the keys are menu ids. "p1"/"p2" and "defaultP" only make sense once you have traced the code. The existing comment already talks about "id 1600", which shows the keys are ids.

I'll rename only the locals: clsSet becomes menuIds, cls becomes menuId, p1 and p2 become progress and otherProgress, and defaultP becomes defaultProgress. The name otherProgress marks the value read from the parameter record, so it is clear which side each value belongs to. I could pull the long ternary out into a helper, or put the centred ids into a static set. That would be tidier, but it is a structural change, and I want this step to be a pure rename that is easy to review. So I'm leaving the condition as it is and only changing its variable name.

The behaviour has to stay identical. The values are still boxed Floats that are null-checked and then filled from the primitive default. The menuId == MenuConst.* comparisons still unbox an Integer against int constants, exactly as cls did. The iteration order and the early return are unchanged. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the semantics the rename must not disturb. A centred id missing on one side and 0.5 on the other compares equal. A non-centred id missing on one side and 0.0 on the other compares equal. A real difference on any key compares unequal. A mismatch in usedOneKey short-circuits to unequal.